AppWallCard sets itself up through single-letter CardView calls (c(), b(float), a(float), b(), e()) whose meaning nobody can tell from reading them. I want its setup expressed through the standard CardView API: a white 2dp-elevation, 2dp-radius card, so the styling is clear and safe to maintain.

Right now init runs c(), then b and a each with AppUtils.dpToPx(context, 2.0F), then b() with no argument and e(), before inflating R.layout.app_wall_entrance_card. These names are unclear. b is even overloaded, one form taking a float and one taking nothing, so a reader cannot tell what the card looks like. My reading of the intent is a white background, a 2dp elevation, a 2dp corner radius, compat padding turned on, and corner-overlap prevention turned off. I'll write exactly those out with setCardBackgroundColor(Color.WHITE), setCardElevation, setRadius, setUseCompatPadding(true) and setPreventCornerOverlap(false), which means importing android.graphics.Color. That mapping is an inference, so I still need to check it against how the card actually renders.

The inflation and the findViewById lookups after it stay as they are. Other places that call similarly cryptic helpers are being cleaned up in the same pass. A test should inflate AppWallCard and check the following: the background is white, cardElevation and radius both equal dpToPx(context, 2.0F), compat padding is on, overlap prevention is off, and app_wall_btn still resolves.